On the customer referral screen, tapping the action on a referral entry sometimes validates the wrong referral, using the wrong case, referral ID or broker phone, or crashes. This probably happens after more pages have loaded or the list has refreshed. Tapping an entry should always act on the entry the user actually tapped. The screen should also not crash on the shared text buffer being unset.

The click listener on `customerReferralAdapter` reads `caseId`, `referralId` and `phone` from the activity field `customerInfoList.get(position)`. On each successful load, that field is replaced with the items of the page just fetched, and those items are then handed to `pullCustomerData`. The adapter probably accumulates pages when loading more. If so, the field only mirrors the latest page, while `position` indexes into the adapter's full list. Positions on earlier pages then resolve to the wrong item, and positions past the latest page's size throw IndexOutOfBounds. I'll read the item from the adapter itself with `getItem(position)` and cast it to `Items`. I need to confirm that the adapter's `getItem` returns the element from the same list it renders. The loaded page becomes a local variable, so the field is no longer overwritten with stale data.

The `builder` field is declared without a value, so any append before it is assigned would throw a NullPointerException. I'll initialise it where it is declared. A test should load two pages, tap an item on the first page and then one on the second. In each case the case ID, referral ID and phone passed to `validateReferral` should match the tapped row.